The order list screen still relies on the old `com.tortevio.ui.extensions` observation helpers. The rest of the app is moving off them to the shared `app.ui.extensions3` event helper and to plain LiveData observation. OrderListFragment should match, so its observation code is consistent across features and the old helper package can eventually go. Filter-close, refresh, paged-item and cancel-result behaviour must stay exactly as it is.

Right now OrderListFragment imports `observeData` and `observeEvent` from `com.tortevio.ui.extensions`. It uses `observeEvent` for `filterClosed` and `refreshEvents`, and `observeData` for `pagedItems` and for the `on_cancel` LiveData from the back stack entry's savedStateHandle. Sibling screens such as StoreModeDetailFragment and VoucherFragment are switching event observation to `observeEvents` from `app.ui.extensions3`, so I'm doing the same here. That lets these two imports be dropped.

For the two one-shot event streams I'll call `observeEvents(this)`. I'm assuming it still delivers each event once, like `observeEvent`; I need to check that against its implementation. For `pagedItems` and the `on_cancel` result I don't need a wrapper at all: plain `LiveData.observe` with the same owners (`this` and `viewLifecycleOwner`) gives the same binding. I should confirm that `observeData` added nothing beyond that, such as null filtering. If it did, the `on_cancel` handler and the adapter build path could see values they didn't see before.

The `adapter = null` reset must still run whenever `on_cancel` is set. A test should check that a cancel result causes a fresh OrderListAdapter on the next `pagedItems` emission, and that filter-close and refresh each fire exactly once per event.